The Android SDK message protos have no read accessors for their nested layout and image fields. Code that renders a notification cannot read the expanded view's layout style. It cannot tell whether the default or the side-by-side layout is chosen, and it cannot fetch the chosen layout's settings. We want public getters and presence checks on these messages, so rendering code can inspect them without touching internal fields.

Right now `ExpandedViewLayoutStyle` holds a oneof through `expandedViewLayoutStyleCase_` and `expandedViewLayoutStyle_`, but it exposes no way to read either one. It has only a private constructor and the `dynamicMethod` dispatch. I'm adding `getDefaultInstance()` plus a getter and a has-method for each oneof arm: case 1 is `DefaultLayout`, case 2 is `SideBySideLayout`. Each getter casts `expandedViewLayoutStyle_` only when the case number matches. Otherwise it returns that type's `DEFAULT_INSTANCE`, so callers never get null or a ClassCastException when the other arm is set or nothing is set. The has-methods compare the case field directly. They don't use a bitfield, because oneof presence lives in the case value. I keep to the same pattern as the sibling messages that are getting accessors at the same time. Those are `ExpandedView` (its layout style, media and icon lists), `DefaultLayout` (image aspect ratio), the messaging-style types, and the top-level `AndroidSdkMessage`. That way the callers see one consistent API.

A test should do three things. First, build a layout style with each arm set in turn and check that exactly one has-method is true. Second, check that the matching getter returns the stored instance. Third, check that the other getter returns the default instance. An unset message should report false for both arms.